When a salesperson reopens a saved order for a customer, the order screen does not come back the way the order was saved. The sold lines are missing, even though the promotion lines arrive. The quantity, weight and amount totals can double each time the view is rebuilt. A line filled in from a product check also does not get a usable quantity split into packages and retail units. Reopening a saved order should show its header, its sold lines, its promotion lines and correct totals, so the salesperson can edit it and save it over the old one.

In the handler that takes the reloaded order (soDetail), the fragment copies `debits` and, when present, `productLines` into `orderData`. It never copies `orderLines`. So the sold lines that the reload query returns never reach the screen. I will copy `orderLines` the same way, only when it is non-null, so a response without sold lines does not wipe the ones already there. The other side of this, loading the SALE_ORDER header and splitting SALE_ORDER_DETAIL on IS_FREE_ITEM, is handled under request code 27. Saving an edit as an update that deletes the old lines first is handled under code 30.

The totals are a separate problem. The method that binds the rows adds each line's quantity to `orderData.minQuantity`. It does the same for weight and amount on `orderInfo`, and it never resets any of them. Its own comment warns that calling it a second time doubles them. On a reload the view gets rebuilt, so that happens. Resetting the totals at each call site would be fragile, so I will zero `minQuantity`, `totalWeight` and the amount (`setAmount(0d)`) just before the loop and fix the comment to match. The weight still goes through the existing BigDecimal rounding, which does not change.

Where the header is stamped on the reloaded order (createDate, updateDate, updateUser), `cusId` is currently written into `customerId`. I am changing that assignment to `routingId`, so the `customerId` read back from SALE_ORDER is no longer overwritten here. What `cusId` actually holds at that point still needs checking against the callers before I rely on it.

In the code that builds an order line from `checkResponse`, the line takes `unitCode`/`unitId` and runs them through `DialogUtils.convert` into a quantity text and a unit name. The detail then never gets the numeric quantity and the package/retail split that the totals loop and the saved rows depend on. I will take `quantity` and `convfact` from the response, put `convfact` on the order detail, and use `DialogUtils.convertQuantity` to fill `detail.quantity`, `quantityPackage` and `quantityRetail`. A test should reopen a saved order with one sold line and one free line and check three things: that `customerId` and `orderType` come back, that `orderLines` has exactly the sold line with its package and retail quantities, and that saving an edit replaces the old lines instead of adding to them. Binding twice should leave the totals unchanged.